The feedback screen's click listeners have names that say nothing about what they do. The "doors not closed" link uses FeedbackButtonListener, the summary dialog's close button uses FeedbackClickListener, and the fifth star uses StarRatingClickListener. Anyone reading the activity has to open each class to learn its behaviour. Each listener should be named for what it actually does, with no change in behaviour.

In FeedbackNoleggioActivity each interactive view gets its own listener class. totalStar2 through totalStar4 already use names tied to their star, but totalStar5 uses a generic StarRatingClickListener. That listener fills all five stars, sets rating to 5 and calls resetRatings. The underlined bt_porte_non_chiuse_text link offers the call-assistance dialog, yet its listener is FeedbackButtonListener. The summary dialog from DialogFactory.createMessageDialog takes a FeedbackClickListener that calls skipFeedback. That close path is kept apart from FeedbackBackKeyListener, which stays as it is. The names mislead, so I'm renaming rather than folding these into anonymous classes. That keeps the separate-class style used across the rest of the codebase. The new names are FeedbackDoorsOpenListener, FeedbackRecapCloseListener and FiveStarClickListener.

The rename touches the class files as well as these call sites, and the same cleanup runs through the other screens. I still need to check that nothing else refers to the old class names before I delete them. A test should pin down the unchanged behaviour. Tapping the fifth star should fill all five stars and leave rating at 5. The summary's close button should call skipFeedback, and the doors link should show the assistance dialog.